The shipping rate screen shows a literal "null" in the amount label, for example "Amount null" or "Amount (null)", when the store settings or their currency are missing. The label should show the currency symbol in parentheses only when a currency exists, and otherwise just the plain label.

In loadData, the label is built by string interpolation around mAppSettings?.let { ... }. When mAppSettings is null, that expression is null and Kotlin templates print it as "null", giving "Amount null". When settings exist but currency is null, the inner let yields null inside "(...)", giving "(null)". The separating space is also always added. My fix is to chain mAppSettings?.currency?.let so it produces " (symbol)" including the leading space, with ?: "" as the fallback. The label then has no trailing space or empty parentheses when the currency is missing. I prefer this to a nested let with an if-check because it is one expression.

The rates list adapter has the same flaw: it appends " " + currency and prints "10 null". It needs the same guard. A test should cover three cases: null settings, null currency, and a present currency. Only the last one should show a symbol.